Each test class ends its tests with the same two steps: handle the server answers still in flight, then stop the sync timer. When that pair is copied into every teardown, a class that forgets one step lets a late answer or a running timer leak into the next test. All test classes should share one way to end a test.

Right now AccountJobsTest's @After tearDown calls settle() and then Sync.cancelSyncTimer() itself. AppTestSupport already has the setup side, which resets the shared server and clears Dommuss.current, but it has nothing for teardown. Tests share the server and the main looper. An answer that is still queued when a test ends gets handled during the next test, and the sync timer keeps firing. Other test classes probably repeat the same pair, and any one of them could drift.

I'll add a static finish() to AppTestSupport that calls settle() first and then cancels the sync timer. The order matters: handling the pending answers could plausibly restart sync work, so the timer is cancelled last. AccountJobsTest's tearDown then just calls AppTestSupport.finish(). Other test classes with the same teardown still need checking so they can switch over too. A useful test fires a request without waiting and checks that its answer does not reach the next test.